The Groups screen opened from the drawer is empty today: it shows a blank view and no groups at all. Users need to see the groups they can join, and to join or leave each one from that list. The list should come from the locally stored groups, refresh from the server without hitting it on every visit, and update as membership changes. The screen must keep showing the activity's loading view while a join or leave is in progress.

Right now GroupListFragment is a bare SrFragment. Its onCreateView returns an empty FrameLayout, so the drawer entry leads to a blank page. The only real behaviour it has is showLoading, which asks the fragment activity for its loading fragment. Its Javadoc says that is for joining a group, but nothing on the screen can start a join.

Other screens already build cursor-backed lists through a shared base. I'll make the fragment extend SrCursorListFragment, typed on a new GroupListController. It supplies the controller from initController and a ConferenceGroupListAdapter from initAdapter, built with the context, daoMaster and controller. getSrResource returns SrResource.GROUPS, and getSelectionArgs returns null so every group is listed. This way the base class handles loader setup and cursor swapping, and I don't have to hand-roll a loader or a plain fragment with a ListView. I'm relying on the GROUPS query to sync from the server at most once a minute. That limit should be confirmed in the query itself, not assumed here.

Beyond this fragment, I also need the controller that joins and leaves groups, the adapter and its row views, and probably the layout the base fragment inflates. showLoading stays, and its comment should now mention leaving a group, since that is where the controller will use it. A test should check that opening the screen shows one row per stored group. It should also check that a join or leave action reaches the controller and that the loading view appears while the action runs.